In the investment detail fragment, the number of remaining copies is stored in a variable whose name suggests "locked" copies, although it holds the left (unsold) count read from getLeftCopies. Anyone reading the progress bar, width and percentage calculations is misled about what is being subtracted. The code should name it for what it is, while the progress bar, width and displayed percentage stay exactly as they are.

The fragment parses getLeftCopies and getAllCopies as integers and divides each by 100. It sets the bar maximum to the total and the progress to total minus the left count. It sizes tv_pro_num's offset from the screen width times the left share, and it computes the sold fraction as a double before doubleDigit formats it as a percentage. All of this is correct. The only problem is that the remaining count is called lockedCopies, while its own trailing comment (剩余份数/100, "remaining copies / 100") and the surrounding comments describe it as what is left. "Locked" implies a different business concept, such as reserved or frozen shares, and invites someone to "fix" the subtraction wrongly.

I'll rename it to leftCopies so it matches getLeftCopies and the comments. I'm deliberately not restructuring the arithmetic. The integer division by 100 and the requirement that allCopies be at least 100 stay as they are. The variable is local, so only its four uses in this method need updating, and no other file is affected. Because behaviour doesn't change, a test only needs to confirm that the progress, width and percentage are the same for sample inputs, such as 1000 total with 250 left.